ContentMarshaller4 and the other fragment marshallers are still written against the old m.e.a.h marshaller and writer interfaces and cast to RealResponseWriter. The rest of the project has moved on, so these classes no longer line up. They need to build against the current Apollo API types and writer class while writing exactly the same output.

ContentMarshaller4 implements ResponseFieldMarshaller from m.e.a.h and takes a ResponseWriter from the same package. In marshal it casts the writer to m.e.a.l.p.RealResponseWriter and calls a(...) to write the __typename under PersonalInfo.FIELDS[0]. It then merges the channel info fields at the same level, or leaves them out when they are null. I want the interfaces to come from com.apollographql.apollo.api and the cast to target the concrete writer class now used in m.e.a.l.p, which is b_2 (the name is unclear). I still need to confirm that b_2 exposes the same a(...) and writeString(...) methods these marshallers call.

I could drop the cast and call only the interface methods, but the calls rely on members of the concrete writer, so I keep the cast and leave the write order and null handling alone. As before, the cast fails if a different writer is passed in. The same swap has to happen in every sibling marshaller. BasicPersonalChannelInfoFragment overrides a(ResponseWriter) rather than marshal, so it probably needs a check against the new interface. A test should run marshal with a b_2 writer and pin down two things: __typename lands in FIELDS[0], and the fragment fields appear only when they are present.